The audio attachment row depends on a drawable helper imported from an `unnamed` package, and its play/pause icons point at resources named `R.drawable.T` and `R.drawable.R`. The document row and the conversation adapter have the same kind of imports. These references get in the way of building the module cleanly. The rows should keep tinting and switching icons exactly as they do now, using standard AndroidX APIs and properly named drawable resources.

Today `applyContrastColors` in `AudioViewHolder` wraps the download and upload drawables with `DrawableUtils.wrap` from the `unnamed` package. It then sets an SRC_ATOP color filter with `contrastColor`, which comes from `KBMAttachmentUtils.getContrastColor`. `setPlayPauseIcon` swaps between `R.drawable.T` and `R.drawable.R` and tints only when `contrastColor` is non-zero. The `unnamed` helper is probably a thin wrapper. `DrawableCompat.wrap` from androidx.core returns a Drawable I can call `setColorFilter` on in the same way, so I can swap the class and keep the color and mode unchanged.

For the icons I'm renaming the references to lowercase `tt` and `rr`. Resource names like `T` and `R` are unclear, and `R` in particular reads like the generated class itself. The actual drawable files have to exist under the new names, so the resource files need a look to confirm they are renamed to match. The same cleanup runs through the rest of the module: `AttachmentDocumentViewHolder` moves to `DrawableCompat`, and `DetailedConversationAdapterV2` moves to androidx `ContextCompat` and `MaterialColors` and renames `R.drawable.E` to `ee`. Doing it across these files together keeps the build consistent. A test should build the module and check that a bound audio row shows the start and stop icons for both states. It should also check that the icons get the contrast tint when it is non-zero and stay untinted when it is 0.